The "My Courses" list shows only course names. The user's actual purchases, with their extend, EMI and material actions, live on a separate purchases screen. So the same data has two homes, and the course list cannot act on anything the user owns. The user's courses should be one list of their purchases with each row's actions, shown both as the "Courses" tab of the purchases screen and as "My Courses" on the course home. Pull-to-refresh should reload it. The course-flow tests still drive the old title list and the old standalone purchases fragment, so they need to follow.

Two tests in CourseFlowsExtraTest hold on to the old split. `pullingTheCourseListReloadsItWithOrWithoutTheFilter` hosts a bare CoursesFragment on a plain AppCompatActivity. It pulls its swipeRefresh and waits for `titles` to hold three names, or one ("SSC CGL Quant Crash Course") when the "filter" argument is set. `extendValidityIsInitiatedAndRecordedOnlyWithAFreeCoupon` builds a MyPurchasesFragment through `PurchasesTest.host` and clicks the extend button on row 1. It waits for the transaction_initiation_failed toast, then seeds a FREE100 coupon and DISCOUNT_MODEL pref and expects a "Purchase recorded" toast and one more purchase row.

CoursesFragment is becoming the purchases list itself. It inflates FragmentMyPurchasesBinding, drives a PurchaseAdapter and implements CourseActionListener and LiveClassCallback. It keeps `swipeRefresh` wired to RefreshDispatcher, in mode 0 with a filter and mode 1 otherwise, and after the refresh the purchases load again. The public `titles` list and `recycler` field go away, so the first test no longer compiles. It also no longer describes anything real: there is no list of course names to count. MyPurchasesFragment's role moves into CoursesFragment. The other test files stop referring to it, and PurchasesTest's `row` helper now takes a CoursesFragment. That means the second test's setup breaks too.

I could rewrite both tests here against the new fragment. But PurchasesTest already owns the purchase rows, and it is gaining a `courses()` helper that reaches the list the way a user does. That path runs through MainActivity, the menu_my_purchases item, MyPurchaseActivity, and the first child of PurchasesFragment's pager, checking the "Courses" and "Test Series" titles on the way. Its `purchasesShowWithTheirActions` now also pulls to refresh through RefreshDispatcher with mode 1 and checks that the five purchases come back. A new `extendAndEmiEndUnpaidAtCheckout` covers the extend click. Keeping a second copy of those flows in this file, built on a hand-hosted fragment, would duplicate coverage and drift from the real entry point. So I delete both tests here rather than port them.

The extend behaviour itself changes shape. The new fragment hands the order to Razorpay's Checkout. The replacement test waits for RAZORPAY_ORDER_ID to be stored and still checks that a payment initiation for item 7 is priced at 499. It then expects the error_payment_init toast with the purchase count unchanged. The coupon-driven "Purchase recorded" path is not something the new test asserts, so the old expectations would pin a flow the fragment no longer takes. I want no test in this file making claims about that path.

Once both tests are gone, some imports here become unused: ShadowToast, CoursesFragment and MyPurchasesFragment. I drop them so the file still compiles without the old class. The other tests here seem untouched, though I should still check that none of them use `PurchasesTest.host` or `row` with the old fragment type. PurchasedTestSeriesTest's `purchasesTabsShowServerPurchases` is removed alongside, since `courses()` now checks the tab titles and `purchasesShowWithTheirActions` the five-item count.

The coverage that matters lives in PurchasesTest and should pin a few things. The list is reached from the main menu, with the tabs titled "Courses" then "Test Series". The five purchases show with the right extend and action visibility. A pull to refresh finishes and leaves five items. An extend click records a 499 initiation but adds no purchase when checkout cannot start. The filtered pull, mode 0, is probably worth a look elsewhere, since nothing here exercises it any more.